The consumption list adapters (the abnormal-consumption search adapter, the audited and the unaudited consumption adapters) fill their rows by calling ConsumBean's display helpers str1, str2 and str3. These names say nothing about what they return, so anyone reading an adapter has to open ConsumBean to learn which text lands in which view. The helpers should have names that say what each one builds: the room-and-member label, the source label (ledger or order), and the audit line. Rows should look exactly as they do now.

Today ConsumBean has three helpers with opaque names. str1 joins mph, the "房" character and hymc, and returns null only when both are empty. str2 switches on typeId: type "5" gives the ledger text with cshopId, other types give the order number, and a null typeId throws before any case is checked. str3 gives "审核: " plus author and authTime, and a null value prints as "null". In this adapter both holders put str2 after getOopName in the details span and str1 in tvCenter. The status-1 holder also puts str3 in tvOrderRoomInfo, and its Javadoc mentions str3 by name.

This is a pure rename: strRoomMember, strSource and strAudit, each named for what it builds. I am deliberately leaving the bodies alone. It would be tempting to also fix the odd "null房" output or the NPE on a null typeId. But that would change what users see, and it would mix a behaviour change into a naming cleanup, which makes review harder. If those need fixing, they deserve their own change.

Every call site has to move together, or the build breaks. That means this adapter's two holders plus its Javadoc, HaveNuclearConsumptionAdapter (all three calls) and NoNuclearConsumptionAdapter (str1 and str2). After that I still need to search the project for any other callers of the old names, including reflection or string lookups, which the compiler would not catch. There should be no runtime difference. A useful test would check the three helpers' output for a ledger-type bean and an order-type bean, each with and without mph/hymc, so the rename is shown not to change any text.